When a story is being renamed with the on-screen keyboard, pressing the keyboard's return key only hides the keyboard, so the new name is never saved. Return should end the entry the same way the screen's send key does. Also, when typing quickly, a key's popup covers the row above it, so taps meant for those keys are lost. Each key should take its own tap.

Today, in the return handling of StoryView, the final else branch (not chat) just calls hideKeyboard(). That closes the keyboard but skips whatever sendButton's own listener does to commit the text. So renaming a story and pressing return leaves the old name. I want return to trigger the same action as send. sendButton's listeners include its built-in ClickListener, which probably just tracks press state, plus the click listener that commits the entry. I'll loop over sendButton.getListeners() and call clicked(null, 0, 0) on every ClickListener that isn't getClickListener(). That avoids coupling StoryView to whichever screen installed the handler. A null event is a risk if that handler reads the event, so I still need to check that it doesn't. The chat branch, which types a newline, stays as it is.

The second problem is the key popup Label. It sits in the keys group, over the row above the pressed key, and catches touches. Making it Touchable.disabled lets those taps reach the keys underneath. The test should rename a story by typing "ko", where 'o' is on the row above 'k', then tap "return". It should then assert that the saved StoryName is "ko", that the keyboard is hidden, and that the list shows the new name.